On imperial builds that show the energy level as a percentage, the minimum-energy filter's slider gets the wrong maximum because the percentage is treated as a distance and converted to miles. The slider should run to the real maximum, with miles only when autonomy is shown.

Right now `FilterEnergyLevelFragment` rewrites `maxEnergyLevel` whenever the configured distance system is "imperial". It multiplies the value by 1000, runs it through `AutonomyFormatter.format`, parses the result back and truncates it to an int. That only makes sense when the value is an autonomy in km. When `getAutonomyInsteadOfEnergyLevel()` is off, the value is a percentage. For example, a maximum of 100 becomes 100 km converted to about 62.1 miles, truncated to 62, so the top of the slider is unreachable. The fix is to also require the autonomy feature before converting.

This matches how `VehiclesFilterManager.passes` now converts a vehicle's level only under the same flag. Because of that, the slider's range and the comparison stay in the same unit. Its conversion helper is private, so I keep the inline conversion here rather than reuse it.

The early hide when `maxEnergyLevel` is 0 runs before this and stays as it is. Tests should pin down three cases. Imperial with the flag off leaves the maximum unchanged. Imperial with the flag on gives truncated miles. Metric is untouched in both cases.